Several screens that use the shared title bar layout each set up the title bar themselves: they make the back arrow visible, have it close the screen, and set the centered title text. This boilerplate is duplicated across activities and is starting to drift. I want it centralized in one shared place so every such screen behaves the same and new screens get it for free.

Today UserInfoActivity's initViews looks up back_finish as an ImageView, makes it visible, attaches a click listener that calls finish(), and casts title_center to a TextView to set "个人信息". PayActivity, BindingActivity and BBSContentActivity carry the same block with their own titles, and BBSContentActivity already orders the steps differently. All of these extend BaseActivity, which currently only offers getMe(). So the clean place to hold this is a protected helper on BaseActivity that takes the title string. Each activity then becomes a single call. A static utility taking an Activity would also work, but the base class is already shared and has finish() to hand.

In the helper I look up back_finish as a plain View, since only visibility and the click listener are needed, which avoids depending on it being an ImageView. It assumes the layout includes title_layout; if it doesn't, the lookup returns null and it crashes, the same as the current code, so I'll document that it is meant for screens that include title_layout. After switching UserInfoActivity over, its ImageView, TextView and R imports become unused and go, but View stays because the file still uses it elsewhere. A test should check that each screen shows its title and that the back arrow is visible and closes the activity.